The upload paths in OnlineStickerApi (the sticker photo upload and the uploadBg background upload) and the pack zip upload in OnlinePackApi build their file parts through an unclear `MediaType.g(...)` call instead of the standard OkHttp way of turning a content-type string into a media type. This probably keeps the code from compiling against OkHttp, or at least leaves it unreliable. These uploads should build their file parts with the regular OkHttp API and keep sending the file as `application/octet-stream`.

Every place here that attaches a file to a multipart form does the same thing. It calls `RequestBody.create` with a media type from `MediaType.g("application/octet-stream")` and the file, then adds it as the "photoFile" part. That happens in the sticker upload, which also sends "id" and "contentLang", and in three branches of uploadBg: a plain local path, an `asset:///` path copied to a target file, and a cache file. What `g` means is unclear. The OkHttp entry point I expect for turning a string into a media type is `MediaType.parse`, so `g` probably does not resolve against the library the project builds with. I will use `MediaType.parse` in each spot and leave the part names, file names and the other form fields alone.

I am not adding a shared helper or a constant for the octet-stream type, even though the string repeats. That would be a bigger edit than this fix needs, and keeping each call in place keeps the change easy to check. One thing to keep in mind is that `parse` returns null for a malformed string. "application/octet-stream" is well formed, so the body gets a real content type. The existence checks stay as they are: in uploadBg a missing file still adds no photoFile part, and the request is still sent, as the code's comment says.

The same pattern is in OnlinePackApi's zip upload, so I am changing it there too. I still need to search the project for any other `MediaType.g` call sites. A useful test would build each of these multipart bodies from a temp file and check that the file part is there with content type application/octet-stream. It should also check that uploadBg with a missing file sends a body with no photoFile part.